The ECG packet parser stores the device's result code in a local variable named `result1`. The name says nothing about what the value is. It is a rename-only cleanup, part of a wider pass that replaces unclear names across the BLE data handlers so the parsing code is easier to read and maintain. Behaviour must not change.

In the ECG parsing branch, bytes 14..16 are read little-endian into `lastHeart`. Bytes 16..18 are read the same way into `result1`, which is then passed to `ecgData.setResult`. The trailing "1" suggests there is a second result, but there is none. The nearby comment already calls this value a "result code", so `resultCode` is the obvious name and matches the setter and the comment. The same cleanup is happening in the other handlers, where `messgeBufer` becomes `frame`, `blood` becomes `oxygen`, and `leepItem` becomes `sleepItem`. This rename fits that set.

The variable is local to one branch, so only its declaration and its single use change. The byte offsets, the `EcgData` construction and the heart-rate filtering stay exactly as they are. There is no behavioural edge case to consider. An existing test that decodes a sample ECG packet and checks `getHr` and `getResult` should pass unchanged. If no such test exists, a small one fixing bytes 16..18 to a known code would pin down that nothing moved.